The Robolectric tests for the newer screens leave several user-visible paths unchecked. On the main screen nobody verifies that the 问道 search box opens search, or that a weex page asking for the excellent answerers (MainEvent 1) brings up the right pager page. In settings, the function-introduction entry, the Wi-Fi-only download toggle, and the "未登录" toast on logout while signed out are all untested. The My Class screen is not covered at all. Taps also get lost between tests. I want these behaviours covered so regressions in these screens are caught.

The test class currently drives the main screen through its tabs and stops after confirming that tapping the selected 问道 tab again starts QuestionActivity. The signed-in Me tab test opens SettingActivity and taps logout, then checks that the screen finishes and that the Me tab shows login_button again. Nothing touches search_layout, the MainEvent path, the other settings rows, the signed-out settings state, or MyClassActivity.

On the main screen I'm adding a tap on search_layout and expecting WenDaoSearchActivity. For the excellent-answerers request, I'll do what the weex module tbdxSkip probably does: switch to the home tab, let it settle, post new MainEvent(1) on the default EventBus, and settle again. Then the magic_view_pager should be shown and sitting on item 1. I'm posting on the bus directly and not going through weex, because the test only cares about how the main activity reacts to the event. The import of MainEvent and EventBus follows from that. I'm assuming 1 is the right index for that page, based on how the event is used. That assumption still needs checking against the main activity's handler.

In settings, setting_function_detail should start HybridActivity with courseTitle "功能介绍". Tapping activity_setting_tw_down_in_wifi_toggle should turn the default-preferences flag setting_down_in_wifi to false. The default of true in the assertion means a stored false is what proves the toggle worked. The screen debounces taps, so a back-to-back tap on logout would be swallowed. I'm putting a settle(200) before it.

After logout I relaunch SettingActivity while signed out. Tapping logout there should only toast "未登录" and leave the activity open. That pins down the guard in the signed-out branch.

The same debounce problem crosses tests. ButterKnife re-enables clicks through a posted task. If that task hasn't run by the time the next test starts, the first tap of that test is lost. So the @After signOut settles 200 ms before clearing state, and I'll note the reason in a comment. Last, I'm adding a small new test. It launches MyClassActivity with no data and checks that "我的班级" is visible, that the activity_my_class_listview RecyclerView adapter has zero items, and that back_button finishes the activity. I use fully qualified names for these one-off classes and don't widen the imports.